When a user tries to sign up for an event that is already full, the app shows the "报名人数已满" toast. Nothing in the tests checks that the progress/wait dialog opened for the sign-up request is dismissed afterwards. A dialog left open would block the screen after the refusal. Add coverage for the full-event refusal path: the toast appears and the wait dialog is no longer showing.

The sign-up section of the event jobs test currently covers only a successful sign-up and its reversal. It opens an ActivityEventInfo, clicks rl_singup and waits until TestServer.members(eventId) comes back empty. Nothing exercises the case where the server refuses because the event has no free places. That refusal path is where a wait dialog is most likely to be left open, since error handlers often only toast and return. I can create such an event with TestServer.newEvent, passing 0 as what is probably the capacity argument. Then I build a fresh activity via detailOf for the organiser and click rl_singup.

The test should first wait for lastToast() to equal "报名人数已满". That proves the refusal reached the UI. Only then should it assert that ShadowDialog.getLatestDialog() is not showing. This needs imports for assertFalse and ShadowDialog. If the activity currently leaves the dialog up on this error, the test will fail, and the error handler will then need a dismiss added. The following popup-menu steps keep using the original info activity, so they are unaffected.